Several classes, including DatasetFeature's factory method, get plain int arguments for dispatch by calling static methods on two internal kotlinx.coroutines.flow classes. Those classes are not public API and can change or vanish on a library upgrade. The dependency should go while each call keeps working exactly as it does now.

In DatasetFeature, the factory builds the argument array from applicationModule and provider and reads two keys from TrustedDeviceKeys.shared and HostActivity$Keys. It then gets two more ints from FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1.MediaBrowserCompatCustomActionResultReceiver() and FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer() and passes everything to dispatch. The same two calls show up in DataBinderMapperImpl, ToolbarSecurityBinding, StringListParcel, CardlessFinishedClickListener, PendingPaymentSupplier and others. Their meaning is unclear, and they tie our code to generated classes inside the coroutines library.

My reading is that both helpers produce 0 for these call sites, but I still need to confirm that before I commit to it. If that holds, I pass the literal 0 in each argument position and drop both imports. I could route the value through a small provider in package o, the way ArgumentSeedProvider is used, but that only adds another opaque indirection for a constant. I have to change every caller in the same pass and then search the project to make sure no references remain. A test should check that create() still returns a working DatasetFeature and that the dispatch results at the other call sites do not change.